The image-loading builder returned by the radio service has new method names. This album promo card in the feed still calls the old names for loading, the placeholder and the size, so it no longer compiles against the updated builder. It needs to use the current API and keep loading the album cover exactly as it does today.

Today the album promo item loads data.albumView.cover into binding.coverView through App2.getRadioService().load. It sets the ic_album_32 drawable with placeholder, applies the sync service's coverTransform, requests a square coverSize by coverSize through size, and finishes with into(). The builder is moving to loadInto, placeholderRes and setSize, and other cards such as the playlist promo and weekly news items are being switched to those names too. I'll rename the three calls here and leave the transform, the arguments and the into() terminal untouched.

I won't add a compatibility layer that keeps the old names. Callers across the project are being converted directly, so aliases would only leave two spellings for the same thing. transform and into keep their names in the converted sibling files, so I expect them to stay valid, though that is worth confirming against the builder. The check here is that the project compiles. It would also help to confirm the cover still shows the album placeholder and is requested at coverSize in both directions.